The click router that ships in the build still carries kind 24, which clears the search field of the player picker copy, refocuses it and asks for the soft keyboard. Only the left-out picker copy ever creates that kind, so in the app it is dead weight. Move that handling unchanged into the out-of-build roles file that already holds the router's other unused kinds. The shipped router then contains only live behaviour and stays readable.

Today ClickRouter's onClick switch has a case 24. It casts the target to PlayerPickerDialog and reads its binding three times, checking for null before each use. A null at any step throws through throwUninitializedPropertyAccessException("binding"). Otherwise it clears etSearch, requests focus, looks up the input method service from the dialog's activity and calls showSoftInput with flag 1 (SHOW_IMPLICIT). Only the left-out picker copy constructs this kind, so the case probably never runs in the shipped app.

I am not deleting the branch. I am moving it verbatim into ClickRouterRoles, next to kind 25, and adding a line to that class's doc comment that names 24 and says who makes it. That follows the existing pattern: the roles files stay out of the build and keep unused kinds intact for reference. Rewriting the three separate binding reads into one read would change behaviour if binding could be reset between calls, so I keep them as they are. The same move happens for ClickHandler4 kind 5, the team picker clear-search button, and for ActionClickListener kind 28, so the picker copies' handlers all end up in the roles files.

Before the move I need to confirm that nothing in the built sources creates a ClickRouter with kind 24. The imports ClickRouter still needs, such as InputMethodManager and BackAwareEditText, need a check too, in case the removal leaves them unused. Since the roles file is not compiled, the build is the real test. A check on the remaining ClickRouter kinds, for example 26 still running its SportsCardAdapter task, should confirm that nothing else shifted.